The generated binding classes override lifecycle methods with unclear short names and parameter orders that do not match the standard data binding API, so they do not plug into the framework. They should implement the standard methods with the standard signatures, without changing how they behave.

Today, in PaymentPageBinding, `a1` sets `mDirtyFlags` to 1L under `synchronized(this)` and then calls `f1` after releasing the lock. `Y0` reports pending work when the flags are nonzero, and `V0` clears them under the same monitor. `d1` always returns false, and `j1` accepts any view model and returns true. These names, the `(int, int, Object)` parameter order of `d1` and the `BaseViewModel` parameter of `j1` probably do not line up with the abstract methods the base class expects.

I rename the methods to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. I reorder the `onFieldChange` parameters to `(int, Object, int)` and widen the `setVariable` parameter to `Object`. Keeping the short names and adding forwarding aliases would leave two entry points, so I rename instead. The behaviour must stay exactly as it is, including calling `requestRebind` outside the lock.

The sibling bindings need the same renames. They also need `R.id` in place of `R.ViewIds`, `mapBindings` in their constructors, and `invalidateAll` called from those constructors. The comments that still mention `a1` and `Y0` need a look.

A test should check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, `setVariable` returns true for any argument, and `onFieldChange` returns false.